The parts lookup screen labels the selected car with its title-style text, both in the car field and in the title of the claim it creates. The car should be labelled with its description text in both places, so the form and the request sent to the back office name the vehicle in the intended, more informative way.

Right now PartsLookupFragment calls getTitleItemFilter on the selected car info in two places. One is the observer in initViewModel that fills carValue. The other is the submit branch that builds the claim title: it takes that car string, joins it with a space to the trimmed plate/VIN text after dropping empty parts, and falls back to more_parts_lookup_title when nothing is left. The car info object probably also offers getDescriptionItemFilter, which gives the wording we want.

I'll switch both calls to getDescriptionItemFilter together, so the label the user sees and the title sent to createClaim stay the same text. Null handling does not change: the submit path still uses the safe call with orEmpty, so with no car the title is just the plate or the fallback string. I should check whether the description can come back empty for some cars, since then the fallback rule decides the title. A test should pin the carValue text and the title passed to createClaim.